The phone-number use case takes a Flowable transformer through its constructor but never uses it, so the phone stream skips whatever threading or scheduling the transformer is meant to apply. The stream returned for the phone number should pass through the injected transformer.

Right now GetPhoneNumberUseCase accepts `transformer` as a plain constructor parameter, not a property. So it is thrown away after construction. `t` casts the repository to PostAdRepositoryImpl, casts its dataSource to SmartPostAdDataSource, and returns `userDao.phoneFlowable()` as-is. Callers probably expect every use case's stream to be composed with the injected FlowableTransformerBase, and this one silently isn't. I'll make `transformer` a private val and compose the DAO flowable with it inside `t`. FlowableTransformerBase appears to work over Flowable<Any?>, so the result has to be cast back to Flowable<String>. That cast is unchecked, so I'll suppress the warning. The existing casts stay as they are, and the comment should say the stream goes through the transformer. For a test, I'll pass a marking transformer whose `apply` records that it ran, then call `t(Unit)` on a repository backed by the real SmartPostAdDataSource and assert the flag is set.